The measurement service's binder result callback, which answers calls such as getSessionId with a Bundle or null, currently uses the same type name as the audio route-suitability callback. The two unrelated contracts should be separate types so each name says what it does.

Right now the getSessionId path in DispatchRunnable7 casts payload to SessionCallback. If a session id was found, it hands it to runtime.helper().deliverLong. Otherwise it calls onResult(null), and a RemoteException from that call is logged as "getSessionId failed with exception" and not rethrown. TaskDispatcher does the same with its secondary field for the metadata and bundling tasks. SessionCallback should mean the route checker's onSuitableOutputChanged(boolean) notification. Adding that method to the existing interface would force every measurement callback to implement an audio method, so I am giving the Bundle-answering callback its own interface with just onResult(Bundle).

This path's behaviour stays the same: deliverLong for a live id, onResult(null) otherwise, and the exception is still only logged. Every measurement user has to move to the new type. That means TaskDispatcher, MetadataTask, DatabaseTask, deliverLong and sendBytes, whose signatures still need a look. A test should pin the non-null delivery, the null reply, and that a RemoteException from onResult(null) is logged and does not propagate.